In the landscape detail charts, paging from a stock to a spot or futures item loses the chart period the user had chosen. The next item opens with its default period instead. Paging between stocks already keeps the period. Spot and futures items should behave the same way, so flipping through a mixed list keeps one consistent chart view.

When paging to the next item in the horizontal stocks activity, the code switches on mMarketId. The default branch reopens the stocks activity and passes the diagnose flag and mChartType, so the period carries over. The 200 (spot) and 400 (futures) branches start their activities with a bare Intent, so those screens know nothing about the current period and probably fall back to their default. The futures activity reads "FUTURE_KLINE" in onResume, and the spots activity reads "SPOT_KLINE" the same way. The fix is to attach mChartType under those keys. I'll use the existing extra names rather than make up a shared key, because the receivers already read them.

The spot and futures activities have the same gap when paging to each other, so their branches need the same extra. A test should pin this down. Paging from a stock to a 200 or 400 item should start the matching activity with the current chart type under the right key, and the chart should open on that period. I'll fix the comment above the switch so it says the same thing.